Reminders do not fire on time when the device is asleep. They are only delivered when the user next wakes the phone, which can be long after the scheduled time. This happens even on Doze-capable devices. Reminders should wake the device and arrive at the scheduled moment on every supported Android version.

ReminderReceiver schedules the next reminder in one of three ways depending on SDK level. Below KitKat it uses set. From KitKat up to but not including M it uses setExact. From M onward it uses setExactAndAllowWhileIdle. All three pass AlarmManager.RTC, and the comment says plainly that RTC does not wake the device, so a due alarm waits until something else wakes it. That is the cause. Even the Doze-aware call loses its purpose, because the alarm type itself never wakes the CPU.

Switching to inexact or windowed APIs would not help, since the timing APIs are already right. What needs to change is the alarm type, so all three branches should use RTC_WAKEUP, and I'll reword the KitKat comment to match. cal and the PendingIntent stay as they are. A test should check that the AlarmManager mock receives RTC_WAKEUP with the expected trigger time on each SDK branch.